Calling setLanguage with a name the LANGUAGES row lacks, such as "Klingon", should fall back to English instead of failing. The file read to load translations should also be closed once loading finishes, including when a parse error stops it early.

Today setLanguage assigns optionalLanguages.get(lang.toUpperCase()) straight into SELECTED_LANGUAGE and then compares it with -1. The map returns null for a missing key, not -1. Since SELECTED_LANGUAGE is probably an int, unboxing that null throws a NullPointerException before the English fallback can run, so the -1 check never fires. I'll read the lookup into an Integer, test it for null, and only then pick either the found index or the "ENGLISH" entry. Keeping the -1 test would do nothing, because nothing stores -1.

The loader reads through languageInfo and catches parse errors, but never closes it. A finally block that closes it and ignores any close failure covers both normal and early exits, and rows loaded before an error stay in use. The test should call setLanguage("Klingon") and then check that translate("Language", true) returns the English "Language".